The test for shared values only checks that a value written through EventRouter.putValue can be read back through EventRouter.getValue, so it never shows where the value ends up. It should check that the value really lands in the SDK's own store of that name.

The test sharedValuesGoToTheRegisteredStoreOfTheirNameElseToTheSdksStoreOfThatName writes "last_show" into "reports" through EventRouter and reads it back through the same router. Its name says that when no store of that name is registered, the value goes to the SDK's store. A round trip through one router still passes if the router keeps values in memory or sends them to the wrong place. So the first assertion tests nothing about the store. The second part, using DeviceInfoManager's cache name, still reads back through the router, and I leave that alone.

I'll read "last_show" straight from CacheFactory.getStore("reports") with getString and a null default. That needs an import of the support package. A null default makes a missing write fail the assertion instead of matching some fallback. I should check that CacheFactory returns the same backing store the router writes to under the Robolectric application context set at the start. Otherwise the assertion tests two separate instances.